The wallpaper list adapter is written against short, unclear type and method names (n0_2, w1_2, f_2, e_2, b_2.h, x, r, w, u and so on) instead of the AndroidX RecyclerView and Glide APIs it actually uses. Nobody can tell what the image request does or safely change it. I'd like the adapter expressed in the standard public RecyclerView and Glide API so it reads and compiles like ordinary app code. Behaviour must stay the same: the same cache settings, JPEG at quality 10, the spinner hiding when an image is ready, and tap reporting by position.

Today `WallpaperAdapter` extends `n0_2` and passes a `WallpaperDiffCallback`, which extends `s_2`, to its super constructor. It binds rows through an `onBindViewHolder(w1_2, int)` bridge that casts to `WallpaperViewHolder`. The request options are built with a run of casts: `new f_2().d(p_2.a)`, then `.k(b_2.h, JPEG)`, then `.k(b_2.g, 10)`. The comment says the intent is JPEG encoding at quality 10 for cached bitmaps. Each row then creates a request by reaching into `com.bumptech.glide.b_2.a(context).j.b(context)` for a manager. It builds an `n_2` by hand from that manager's fields and chains `x(photo).r(options).w(listener).u(imageView)`. The listener overrides take `Object`, `h2.e_2` and `s1.a_2` parameters. None of this says what it means, so the names themselves are the whole problem.

The fix is to map each unclear name to the public API it plainly corresponds to, judging by shape and use. The adapter becomes a `ListAdapter<String, RecyclerView.ViewHolder>`, and the holder and callback become `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`. The options become `RequestOptions` with a disk cache strategy and two `set` calls on `BitmapEncoder.COMPRESSION_FORMAT` and `COMPRESSION_QUALITY`. I read `p_2.a` as probably `DiskCacheStrategy.ALL`, and that mapping is the one I most want to double-check. The listener becomes a typed `RequestListener<Drawable>` taking `GlideException`, `Target<Drawable>` and `DataSource`.

For the request itself I could keep constructing the builder by hand from the manager's fields. That would just trade one set of internal names for another and tie the adapter to Glide internals. `Glide.with(context).load(photo).apply(requestOptions).listener(...).into(imageView)` says the same thing through the supported entry point. It also drops the chain of casts on the options, because the public builder methods already return `RequestOptions`.

There are a few things to keep intact. The explicit null check on `context` that throws before the load stays ahead of the Glide call. Both listener callbacks keep returning false, so Glide still delivers the drawable to the ImageView, and only `onResourceReady` hides this row's `progressBar`. The `onBindViewHolder(RecyclerView.ViewHolder, int)` bridge still relies on `onCreateViewHolder` only ever producing `WallpaperViewHolder`. Leaving `DiffUtil.ItemCallback` as a raw type keeps the existing comparison methods compiling unchanged, but their signatures still need a look to confirm they override rather than overload.

The same pattern runs through the rest of the app and gets the same treatment. `PhotoActivity` builds an almost identical request, with an extra center-crop step, and extends an unclear base that is plainly `AppCompatActivity`. Its `a0`, `z` and `d` imports map to the AppCompat and core compat helpers. The page adapter and view-binding classes also get written in their ordinary forms. I also need to confirm the build pulls in the Glide, RecyclerView, ViewPager2, SwipeRefreshLayout and view-binding dependencies these names now require.

First, the adapter has to compile against the public APIs with no leftover short names. Beyond that, a test should check that the adapter's `requestOptions` carry the all-data disk cache strategy, JPEG compression format and quality 10, since that is the behaviour the comment promises and the easiest to lose in the mapping. A Robolectric-style bind test should check that tapping a bound row reports the right position to `OnWallpaperClickListener`. A unit test on `WallpaperDiffCallback` should check that its item and content comparisons still behave as before.